The environment helper class `EnvironmentUtil2` has an unclear, numbered name that says nothing about what it does. It supplies density level, network state, device model and IMSI to many screens and to the server code. It should get a descriptive name so callers read clearly and the class is easier to find.

This class, AdSlotHelper, imports the helper and calls its getDensityLevel(context) to pick between the FHD and HD splash URLs. Density level 1 selects FHD, and every other level selects HD. The same helper is used across the app. Its callers include BriroNexHelper, the topic detail activities, PaidThemeActivity, ServerManager, ThemeManager and TopicCarouselView. They use getDensityLevel, isNetworkConnected, getDeviceModel, getImsi and the jumpLauncherLocalThemes field. The trailing "2" hints that a sibling class exists, which makes the name confusing.

I am renaming the class to AppEnvironment instead of adding a delegating alias. An alias would leave two names for one thing. The rename means only import and call-site edits, and no behaviour changes. The FHD/HD branch here stays the same. Every file that references the old name has to change together, and that includes files beyond these, or the build breaks. A search for any remaining EnvironmentUtil2 reference should come back empty. A test should confirm that level 1 still yields the FHD URL and that other levels yield HD.